The view-binding classes for our holders call the view finder through single-letter methods named `a` and `b`. From the call alone it is hard to tell a plain view lookup from a typed one. Readers have to open the finder to see what each call does. Bindings such as the composite QA question holder should use descriptive, self-explaining lookups so the binding code can be read and maintained directly.

Right now the `CompositeQaQuestionNormalHolder_ViewBinding` constructor fills five fields through the `Finder` it is given. For the four `TextView` fields it calls `finder.b(source, id, description, TextView.class)`. For `mWriteResponder`, which takes no class argument and is probably a plain `View`, it calls `finder.a(source, id, description)`. The ids, the "field '…'" descriptions and the target classes are all sensible. The only issue is that `a` and `b` say nothing about what they do. The sibling bindings I am touching use `findRequiredView` and `findRequiredViewAsType` on the Finder. One of them also moves from an unclearly named `b_2` type to `butterknife.internal.Finder`, and its `a()` override becomes `unbind()`.

This file already takes a `Finder`, so I only need to change the calls. Each two-argument-plus-description call becomes `findRequiredView`, and each call with a class becomes `findRequiredViewAsType`. I keep the ids, messages and classes exactly as they are. I won't give the class argument to `mWriteResponder`, because its field type is left untouched. Still to check: the rest of this file, such as the override after the constructor, in case it uses a short name like `a()`. It should match the Unbinder interface the way the head-holder binding now does. The Finder must also really expose both descriptive methods. A test should inflate the layout and confirm that every field binds, and that a missing id still fails with the field's description.